The MFA content invoker, like several sibling composable-argument holders, still refers to Compose types by unclear short names: `V0.Composer` and `androidx.compose.ui.d_2`. Those names don't match the real Compose runtime and UI types the rest of the codebase is moving to. As a result, the class is hard to read and may not line up with callers like `MfaScreensKt.MfaContent`. Its types should be the standard Compose `Composer` and `Modifier`.

Right now `ContentInvoker` holds a modifier typed as `androidx.compose.ui.d_2` and imports `Composer` from `V0`. It stores a style, three callbacks and a flags int. In invoke it sets bit 0 on the stored flags through `Dimens.updateChangedFlags(flags | 1)` and then calls `MfaScreensKt.MfaContent` with the captured values. The trouble is only naming. The same cleanup is happening in `SearchBarContent`, `SearchFilterContent`, `SearchListItemContent`, `LayoutContent` and `DateRangeContent`, which now use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This class would be left inconsistent if it kept the old names, and `MfaContent`'s signature probably expects `Modifier` now too.

I'm only changing type references: the import, the field, the constructor parameter and the local variable in invoke. The flag handling and the argument order to `MfaContent` stay exactly as they are. I'm not touching `u8.Dimens` because it is still imported from there. I'll still need to confirm that `MfaContent` and every site that builds `ContentInvoker` agree on `Modifier`. A test should check that invoke forwards the captured arguments unchanged and passes flags with the low bit set, so stored 4 becomes 5. It should also check that a null or non-Integer second argument still throws.